The chosen-news load listener is full of explicit (News) casts on items taken from lists that are already typed as ArrayList<News>. The casts do nothing and make the code look as if the lists were raw or loosely typed, which misleads anyone reading it. The code should read as ordinary typed collection access, with no change to behaviour: the same items are cloned, the same resume point is stored, and the same messages are sent.

In ChosenLoadListener, the result of fragment.filterTtsList(news) is held in an ArrayList<News>. Even so, the loop casts each element to News before cloning it. The same cast appears when the first item is passed as the payload of message 10. In the local-chosen path it appears again when the last item is stored in fragment.localChosenNews, and when the first item is sent with message 15. Because the list's generic type already guarantees News, these casts are noise. They probably come from code that once used raw lists.

I will just drop the casts and leave every expression as it is. I am not reworking the loop into an enhanced for, and I am not changing the ternaries. The index-based loop and the "size() == 0 ? null : get(0)" payloads stay as they are, so the message contents do not change. One thing to confirm first is that the list in the local-chosen path is really declared as a List<News> or ArrayList<News>. If it were raw, the assignment to localChosenNews would stop compiling without the cast. In the ternary, one branch is null and the other is News, so the expression's type is News and obtainMessage still receives an Object.

Nothing changes at runtime, so no new test is needed beyond making sure the module compiles. The existing checks should still show that message 10 and message 15 carry the first item or null. They should also show that localChosenNews is set to the last item only when newsList is non-null and newsListLength is greater than 0.